The alerts list still depends on the in-house SquireRecyclerView layer, and its item animator and swipe callback no longer match the stock AndroidX RecyclerView APIs. Move the alerts list onto plain RecyclerView so it builds again, with add, remove and move animations and swipe-to-dismiss working as before.

AlertItemAnimator currently overrides animateRemove and animateAdd as Unit-returning methods. Each one ends any running animation on the holder and queues it in pendingRemoves or pendingAdds. animateAdd also sets alpha to 0 first, so the new row stays hidden until its fade-in runs. animateMove already returns Boolean true. The stock base class is probably SimpleItemAnimator, where animateAdd and animateRemove must return a Boolean. That value tells RecyclerView whether to call runPendingAnimations later. So I give both methods a Boolean return type and return true, the same as animateMove.

Returning false would be wrong in a way that is easy to miss. If RecyclerView never runs the pending queue, added rows stay stuck at alpha 0 and removals are never dispatched as finished. Along with this, the touch callback moves to ItemTouchHelper's own signatures: onMove, onSwiped with a direction, and onSelectedChanged with an actionState. It also looks up the alert through the adapter-delegates holder. A test should add and remove an item, run the pending animations, and check that the added view ends at alpha 1 and that both animations report as finished.